The network manager is written against an older task type with running/begin/update calls. The socket client that now carries the server connection exposes a different contract built around connecting, reading packets and a connected flag. The manager should drive that client directly, so connecting, per-frame reading and disconnecting all run on the real connection. The disconnect check should also read the login state instead of the old connection status field.

Today NetworkManager keeps its connection in currentTask, typed as NetTask. On connect it checks isRunning, then calls setRunning(true) and begin. stopTask and onDisconnect take a NetTask and clear its running flag, and processState calls update each frame. The factory now hands back the shared SocketClient through a connection interface with setUrl, send, stop, connect, readPacket, isConnected and setConnected, so none of the NetTask names line up. I'll retype currentTask and the stopTask and onDisconnect parameters to that interface. The connect path becomes isConnected, setConnected(true), connect, and processState calls readPacket. I'm renaming the call sites rather than keeping an adapter around the old type: an adapter would only forward one name to another, and the factory already returns the interface. The order stays the same: the flag is set before connect, and stopTask still clears waiting and reconnecting.

onDisconnect tests GameConfig.connectionStatus == 1 to decide whether to show the 1003 disconnect box. That should read GameConfig.loginState, which probably tracks the same condition now. Other places that read connectionStatus still need a look. processState drops the array readPacket returns. ReaderThread also calls readPacket while connected, so two threads may read one stream; I need to check whether that is intended. A test should pin down that connect is called only when the client is not already connected, that stopTask leaves the client disconnected with waiting and reconnecting false, and that onDisconnect shows the message only when loginState is 1.